The drag listener for click circles, and the ClickCircle class it reads from, use field names that say something other than what the fields hold. A map of hero actors is called slotMap. A map of hero slots is called circleMap. The drag arrow panel is called label. The stored z-index is maxCount. The pointer probe is circle. A loop index is called gold. There are also redundant casts and unused imports. This makes the drag-and-drop code hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In touchDown, the listener saves the circle's z-index into a field named maxCount, then brings the circle to the front. touchUp writes that value back. Nothing about it is a count, so anyone reading it would guess wrong. The NinePatchPanel that touchDragged stretches toward the pointer with a fixed height of 28, and shows only when the distance is above 64, is called label. ClickCircle gets it from context.getArrowButton(), so it is plainly the drag arrow. The one-pixel-radius Circle that overlapsCircle and overlapsBounds test against is called circle. That reads as circle.circle inside the listener and hides the fact that it is the drag point.

The two TreeMaps have their names crossed with their types. slotMap holds HeroActor and is filled from context.getHeroes(). circleMap holds HeroSlot and is filled from context.getHeroActors(). I'll rename them to match what they hold: heroes and heroSlots. I'll keep the context getters as they are, because renaming those reaches into other files and isn't needed here. The touchUp loop counter named gold is just an index, so it becomes i. In touchDragged, the temporary variable offset only holds circle.getX() for a single call, so I'll put the expression inline.

The generic types already give the right element types: LinkedList<ClickCircle> and TreeMap<String, HeroSlot>. That makes the casts to ClickCircle and HeroSlot unnecessary. The cast to Image on the tutorial's hero images probably is too, though I need to confirm that getHeroImages() returns a typed map before I drop it. With those casts gone, the Image and HeroSlot imports in the listener are unused. I'll leave the raw Iterator over the skill slots alone, since typing it isn't part of this cleanup.

These fields are package-private and the listener reads them directly, so the renames in ClickCircle and in the listener have to land together. ClickCircle has a public method hideLabel, and HeroActor calls it when it resets a circle. I'll rename it to hideArrow and update that call. I need to search the project for any other callers before doing so. While I'm in ClickCircle, I'll rename the parameter of updateState from delta to distance, because the listener passes the drag distance and the under-60 check compares against a distance, not a time step.

I'm choosing plain renames over restructuring, for example moving the arrow handling into ClickCircle methods, because the aim is readability with no behaviour change. The order in touchUp matters. The comment says every lookup through the slot has to happen before circle.slot is set to null, and the heroes.remove and heroSlots.get calls both still come before that. The thresholds stay as they are: 64 for showing the arrow, 28 for its height, 0.2 s for the fade in, 0.3 s for the fade out.

Because this is a rename, the tests to rely on are behavioural. A drag shorter than 64 units keeps the arrow hidden, and a longer one shows the arrow, sizes it to the distance and rotates it toward the pointer. After touchUp, the circle is back at its saved z-index, the arrow is hidden with width 0, matcher is null, and every slot fades out with the circle_light drawable. Removing a placed circle re-enables touch on that hero's slot and hides the hero image. A clean compile across the project also confirms that no reference to the old names is left.